The order presenters both expose a generic loadData() method. That makes the list and detail screens hard to tell apart in calls and interfaces. The detail presenter's contract also doesn't declare how loading or errors are reported. I want each load entry point named after what it loads, and the detail contract stated explicitly, so callers and future maintainers can see what is being fetched.

Right now OrderDetailPresenterImpl overrides a loadData() that checks ApkUtils.isNetworkAvailable and, when online, calls view.showLoading before requesting. The orderId field is null until handleIntent runs, and whatever value it holds at that point is sent as is. OrderPresenterImpl has a method with the same loadData name, so the two flows read identically. I'm renaming the detail one to loadOrderDetail and the list one to loadOrderList, rather than keeping a shared name on MBasePresenter, because the screens load different things. I'm also declaring loadOrderDetail and showError on OrderDetailPresenter so the contract is visible. The comments on orderId and handleIntent need to name the new method, since the ordering rule still holds: handleIntent must run first or a null id is sent.

Any activity or fragment that calls loadData on these presenters probably needs updating, and MBasePresenter may declare loadData, which still needs a look. A test should pin down two things. When offline, no request is made and showLoading isn't called. And the order id set by handleIntent is the one passed to requestOrderDetail.